The test harness that hosts the app under Robolectric cannot yet support the session tests we need: signing in again offline, by fingerprint, after the session expires, and while the token runs out. Those tests need to advance the app's clock and see Joda-Time dates move with it. They also need to wait for the app to launch an activity rather than checking once. And they need to press buttons on framework AlertDialogs as well as AppCompat ones. Today expiry cannot be simulated, and some dialogs break the harness.

Right now `pressDialogButton` takes the latest dialog from `ShadowDialog` and casts it to `androidx.appcompat.app.AlertDialog` without checking. Any screen that shows a plain `android.app.AlertDialog` fails with a ClassCastException, and that probably includes some session update or fingerprint prompts. I'll check the dialog's type and call `getButton` on whichever class it is, then idle as before. Keeping one helper that handles both types is better than adding a second helper, because the tests shouldn't have to know which dialog class a screen uses.

The clock is the harder part. Joda-Time reads wall time from the JVM. Robolectric's emulated clock only drives Looper and handler time. So when `idleFor` advances time, session or token expiry that the app computes with Joda dates never arrives. I'll point `DateTimeUtils.setCurrentMillisProvider` at `ShadowSystem::currentTimeMillis` in the rule's `before()`. I'll restore the system provider with `setCurrentMillisSystem()` at the start of `after()`. The provider is static JVM state, so it has to be reset, or it would leak into tests that don't use the rule. Setting it per test is better than doing it once globally, because it stays tied to the rule's lifecycle.

I'm also adding `awaitStartedActivity()`. It uses `await` until `peekNextStartedActivity()` returns non-null, then hands the intent back through `nextStartedActivity()`. This matters because the app sometimes starts activities asynchronously, and `nextStartedActivity` alone would race with that. The tests should pin down three things. Expiry should fire after `idleFor` passes the token lifetime. `pressDialogButton` should work on both dialog types. And an activity started late should still be caught.